The self-upgrade plugin's receiver no longer builds against the current core data value type, which probably no longer takes type parameters. That blocks the SDK from building and from being tested end to end. The upgrade start time and last-version writes must compile and keep storing the same values.

When an upgrade starts, the receiver sets the plugin status to UPGRADING. It then writes the current time to storage under UPGRADE_START_KEY, wrapped as a P2MValue<Date>. Later it writes the current version string under LAST_VERSION_KEY as a P2MValue<String>. If P2MValue in the core data package is now a plain, non-generic class, both type arguments are compile errors. The whole self-upgrade module fails, and so does anything that pulls it in, such as the SDK test that imports SelfUpgradePlugin. The fix I'd choose is to drop the type arguments at these two sites. Making the core type generic again would undo whatever the core change is aiming for.

I still need to confirm that P2MValue has constructors that accept a Date and a String, whether as overloads or a single Object parameter. Otherwise the calls resolve to the wrong constructor or fail. I also need to check any code that reads these keys back and casts the result, because a change in the stored type would break it quietly. A test should run the upgrade start and report paths, then check that both keys come back holding a Date and a String equal to what was written.